Several older screens misbehave and nothing in the tests catches it. A country's sound index is lost when its container is parcelled and restored. In the country list, once a sort is chosen, typing in the name filter can flip the order instead of keeping it. The list's scroll handling never seems to see its real adapter now that the list has a header, so the scrolling state probably never changes. These should be fixed, and the behaviour should be pinned down by the Robolectric screen tests so it does not regress.

Today, MapCountryContainer's writeToParcel and its parcel constructor skip mcc_i_sound, so a restored container comes back with its default sound index. In ActivityMainFragmentList, the filter's text watcher calls buildMainList(true, i_main_sort_type). Its own comment says that sends the rebuilt list through the toggle logic, so each keystroke can reverse the sort the user picked. The scroll listener casts lv_listview.getAdapter() to AdapterCountryList. Because the list has a header, ListView hands back a HeaderViewListAdapter, so the cast throws. The surrounding try swallows it, and the scrolling state and icon loading probably never happen.

The fixes are small and local. The container writes and reads mcc_i_sound right after mcc_i_flag, keeping both sides in the same order. The filter rebuilds with -1 and then sorts list_country_to_show with SortData when i_main_sort_type is not -1, so typing keeps the order instead of toggling it. I could instead add a "don't toggle" flag to buildMainList, but sorting after an unsorted rebuild keeps that method's contract as it is. The scroll listener uses the acl_adapter field directly. That is simpler than unwrapping HeaderViewListAdapter every time, and the field is the adapter the fragment set. The same pass fixes getStringConfigurationsByName so it returns s_default when the key is missing, and has the loader task fill its own list before handing it to list_main in onPostExecute. ToolsTest covers the language default.

In OlderScreensTest, the map test already taps Poland. There I set mcc_i_sound to 7, write the container to a Parcel, rewind it and create a copy from CREATOR. I compare the sound and mcc_l_area as a pair, so the check also catches a field-order mismatch that would shift later reads.

listOpensTheMapAtTheTappedCountry goes back to the list after the map checks. It taps lvhg_btn_Area and reads the first country name. A firstName helper calls getView(1) on the list's adapter, because position 0 is the header. It expects "Ukraine", then types "n" and expects Ukraine still first, which is the no-toggle case. Ukraine contains an N, so the filter keeps it.

For scrolling, there is no easy public way to fire a fling, so I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_FLING. I then unwrap the HeaderViewListAdapter and assert that isScrolling on AdapterCountryList is true. Reflection means the test method now throws Exception instead of InterruptedException. Relying on a framework field name is fragile on other SDK levels, and it may need a look if the Robolectric SDK changes.